The article list view holder uses unclear local names: `sybStr` for the article's post content, and `iUrl` and `shareint` in the share handler. The grid view holder and the favourites code build the same share chooser with their own names, such as `mIntent`. I want readable names that match across these places, so the share code looks the same everywhere and is easier to maintain. Nothing the user sees should change.

In `ArticleListingViewHolder`, the post content is read into `sybStr`. It is checked twice. Once it hides `txtArticleContent` and clears its text when the content is null or empty. Later it sets the view's visibility in the branch where `ic_play_ontop` is hidden. The share click handler replaces spaces with `%20` in `web_url`, which gives `iUrl`. It builds an ACTION_SEND intent named `shareint` with the title as EXTRA_TITLE and "title, newline, url" as EXTRA_TEXT, then opens a chooser. The names are unclear, and the grid and favourites handlers call the same intent `mIntent`.

I am renaming only: `sybStr` becomes `summary`, `iUrl` becomes `url`, and `shareint` becomes `shareIntent`. In the other two files `mIntent` also becomes `shareIntent`, so all three sharing paths read alike. I thought about moving the share logic into one shared helper. I am leaving that for later because it would change structure across files, and I want a change with no effect on behaviour. Both uses of `summary` have to be renamed together, or the visibility check will no longer compile. This file's raw triple-quoted string keeps its literal line break, so the shared text stays identical to the `"$title\n$url"` form used elsewhere.

Edge cases stay as they are. A null `web_url` still prints "null" on the second line, as the existing comment says. Only spaces are encoded. A test should confirm that the chooser intent still has type text/plain, the same EXTRA_TITLE, and EXTRA_TEXT equal to the title, a newline, and the space-encoded URL. It should also confirm that empty content still hides `txtArticleContent`.